After a pull-to-refresh or a page load, the course list can keep showing stale rows. For example, if the server returns the same courses in a new order, the first row still shows the old course. The list should always show exactly what was just loaded.

In CourseListFragment, every place that fills courseEntities and then tells the adapter only calls notifyItemChanged(courseEntities.size - 1). The code's own comments admit that only the last position is notified, even when several items were added or the whole list was replaced. The RecyclerView therefore redraws one row and keeps the stale views for every other position. In the refresh path the notify call sits inside the non-empty branch, so when a refresh returns nothing the adapter is probably not told at all.

I'll switch all three sites to notifyDataSetChanged(). In the refresh path I'll move the call out of the branch so it runs whether or not the list ends up empty. Computing precise notifyItemRangeInserted or DiffUtil updates would allow animations, but the refresh path replaces the whole list. A full rebind is correct and simple there. The load-more paths could use range inserts later.

A test should reorder the server's courses, trigger the swipe refresh listener, and wait until refreshing stops. It should then check that position 0 shows the course that moved to the front ("Contract Law").